The inbox asset adapters written in Java do not compile against the Apollo runtime. The range/gemeente adapter for the AssetApp fields reads through JsonReader and writes through JsonWriter, whose calls can raise IOException, but its instance and static read and write methods do not allow that checked exception through. The sibling adapters have the same problem. The build needs to compile again. Read and write failures should keep reaching the Apollo caller as IOException, neither swallowed nor rewrapped. The JSON format read and written for range and gemeente must stay exactly as it is.

RangeGemeenteAdapter implements Adapter for GetInboxAssetQuery.OnAssetApp. Its fromJson delegates to the static readFrom, which checks its parameters and then collects range and gemeente from a reader that has been rewound to the start of the asset object. Its toJson delegates to the static writeTo, which writes both fields into an object the caller has already opened. None of these four methods declares a checked exception. The reader and writer calls they make are probably declared to throw IOException, so javac rejects the bodies as unreported exceptions.

The fix I prefer is to add throws IOException to fromJson, toJson, readFrom and writeTo, and to import java.io.IOException. An override may only declare that exception if the interface method allows it. Apollo's Adapter probably does, since it is written in Kotlin and exposes these methods to Java as throwing, but I still need to confirm that. The other option is to catch inside each method and rethrow as UncheckedIOException. I reject it: it changes the exception type Apollo's parsing path is likely to handle, and it adds noise to four small methods. Because the static methods now declare the exception, any caller has to declare or handle it as well. AssetFieldsAdapter calls readFrom and writeTo, so its signatures need the same check.

The neighbouring adapters get the same treatment: ThemeFieldsAdapter, AssetWrapperAdapter, GemeenteAssetWrapperAdapter and GemeenteAdapter. In the two wrappers I also replace the Adapters.obj and Adapters.nullable helper calls with direct ObjectAdapter and NullableAdapter construction. The buffering flags stay as they are: true for the asset, so rewind() keeps working, and false for the theme object. GemeenteAdapter currently uses imports and calls with unclear short names. I switch those to the real Apollo and Kotlin names (selectName, checkNotNullParameter, checkNotNull, listOf) so that it compiles too.

Behaviour should not change. The bodies and the field order in RESPONSE_NAMES ("range", "gemeente") stay the same. A test should round-trip an asset that has range and gemeente through the wrapper and check that both values survive. It should also feed truncated JSON and assert that an IOException reaches the caller unchanged.